The gallery's sort popup doesn't do anything. Choosing "name" or "likes" reloads the gallery, but the list comes back in the same order both times, because the chosen sort never reaches the contents-list request. The backend should get the user's sort choice so the gallery really reorders. Other screens that load bucket contents should keep behaving as they do now.

Right now the API interface's getBucketContents takes artist, platform, bucket, page, perpage, version and language as query parameters, and nothing for ordering. In FragmentGallery, the sort popup sets sortBy to "" for likes or "name" for name, then reloads. The comment there admits sortBy is never passed along, so both choices send the same request. The fix is to add a sort_by query parameter to getBucketContents and have FragmentGallery pass sortBy on its first-page and next-page loads. That way paging keeps the same order as the first page. I'll also update that comment.

Changing the signature forces every caller to be updated. That includes this coming-soon activity's refresh and callNextPageData, ActivityGallery, FragmentVideos and FragmentComingSoonVideos, and probably other callers elsewhere. The screens with no sort control pass null. Retrofit leaves a null @Query out entirely, so their requests stay exactly as they are now. Adding a second overload instead would keep two near-identical endpoint methods, so I'd rather not. One edge case is the likes choice: it sends an empty sort_by rather than omitting it, so I need to check that the backend treats empty as its default order. A test should confirm that null leaves sort_by out of the URL and that "name" sends sort_by=name.